When a web page asks the phone to pick a file through the JS bridge's selectfile call, the file is uploaded to the general app server, not to the file server in the org's config. Uploads should go to the org's file server so the URLs handed back to the page point where the files actually live.

Today ServerConfig.BASE_URL, the base the bridge's file upload uses, is set from UbanUrls.BASE_URL. So a file picked through native://selectfile goes to the app's main server no matter which file server the org has configured. The fix is to set BASE_URL from UbanUrls.filesystemBaseUrl. I prefer this to having the upload code read UbanUrls directly, because the bridge already goes through ServerConfig. The catch is timing. BASE_URL is a static initialised once, on first read, so it only holds the right value if the config has been applied before the bridge first uploads. The config is applied at start and at login, before any web page opens, so that should hold. I will note this in the class comment.

The test follows a selectfile request with type 4 and count 1 against a ServicesStand running FileServerModule. It returns a picked file and checks that the onFiles callback's answer contains filesystemBaseUrl plus "sfs/file?digest=". Because the answer is JSON text, each slash in the expected string must be escaped before comparing.